The GUI tests assume the first connection in the tree is the in-process test server. Today that assumption holds only because the test fixture sets system properties and reads the global connection registry. If the tree holds other connections, or they come in another order, the tests pick the wrong node. The tests should find the test server's connection on their own, whatever else is configured.

In this dialog test, both the root and the "shop" database come from `window.getConnectionTree().getRoots().get(0)`. That hard-codes the idea that the fixture's connection is at index 0. I am reworking the fixture so it owns a dedicated `MongoConnection` with a random id, named "test", pointing at a server bound to a free port. It will no longer point the first registry entry at that server through system properties. Once that happens, index 0 can be any user or default connection, so the test has to ask the fixture for its own root. It finds that root by the connection's id in the tree.

I use the fixture's lookup instead of matching by name in `getRoots()`. Matching by name would still be fragile if another connection were also called "test". The `shop(window)` helper no longer needs the window parameter, because the root lookup already goes through `window()`. That call also makes sure the connection is made and the data is seeded.

Two other places need the same fix. The Connect To menu assertion in `TreeMenuHandlersTest` expects exactly three items, which must become the root count plus two. It should check that "test (connected)" appears at the fixture root's index. The menu also has to be built from the tree roots, not from the registry, so that a connection the fixture adds straight to the tree shows up in it.